On the account registration window, a player who opens the privacy agreement page and then comes back loses the account name they typed. It is replaced with a freshly suggested one. Whatever the player typed (name and password) should still be there on return, so registering uses the name they chose.

AccountRegGameWindow's onCreateView calls quickAccount() every time it builds its view. When the player opens the agreement WebViewFragment and presses back, the view is created again. quickAccount() then probably asks for a suggested account and writes it into the account field, overwriting what the player typed. The fix is to ask only once per window instance. mRootView is null on the first creation and set afterwards, so I check it before calling quickAccount() and assign it after the check. I prefer this to saving and restoring field state by hand, because on return the fields should already hold their values and I only need to stop the overwrite.

In AccountScreensTest, after the "already registered" toast, I type a distinct name, open the privacy agreement, and go back to AccountRegGameWindow. I wait for the progress bar fl_game_sdk_base_pb to leave VISIBLE, so any late suggestion would have landed by then. Then I assert that both the account field and the password field still hold what was typed, and that registering uses that name.